The session-migration reply code in the synchronous distributed HTTP session class writes its opcodes and flags as bare numbers, such as 65792 for the migrate reply and 2 for the "already migrated" flag. The class already implements SCConstants, yet a reader has to do arithmetic to see that 65792 means a reply to a migrate-session request. We want these values expressed in terms of the protocol's named constants, matching the rest of the session-cluster code. Wire behaviour must stay exactly the same.

Right now the migrate path and the multi-destination path both stamp replies with setOpcode(65792). When the session has already moved, they also set setFlag(2) and put migratedTo.getId() in the body. The class implements SCConstants. The ping code documents that a reply carries the request opcode plus 65536, and the remote container sends opcode 256 for a migrate request. So 65792 is really REPLY plus MIGRATE_SESSION, and flag 2 is the bit the remote container tests as SESSION_MIGRATED. The numbers work, but they hide that link, and a change to either constant would quietly leave this class out of step.

I'm writing the opcode as REPLY + MIGRATE_SESSION rather than adding a combined constant like MIGRATE_REPLY. The sum form is how the other session classes and the transceiver's ping check express the rule, so the request/reply relationship stays visible. The flag becomes SESSION_MIGRATED so the sender and the check in SCRemoteContainer name the same bit. Because the class implements SCConstants, the names need no qualifier here.

Every occurrence has to move together. That covers the invalid-session reply with an empty body, the already-migrated reply, the normal serialized reply, the first-destination and later-destination branches of the multi-target path, and the empty reply for waiting destinations. If I miss one, the literals come back. Before editing, I should check that REPLY is 65536, MIGRATE_SESSION is 256 and SESSION_MIGRATED is 2. A test should show that each branch still emits opcode 65792, that the migrated case carries flag 2 with the target id in the body, and that the empty replies keep a body length of zero.